In the price alert search screen, a search that gets rejected, whether the query is null or too short, blocks every later search. A user who types one letter, sees the length warning, and then types a proper query gets no results. A rejected query should leave searching available.

Right now performSearch sets searchStarted to true as soon as it passes the `!searchStarted` guard. That happens before the null check and before the validation that ends in isValid. So a null query returns early with the flag already set. A query that fails validation, such as a one-letter string that triggers the search_field_length toast, leaves the flag set as well. Every later call then skips the whole body unless something else resets the flag. The existing comment even says as much. The fix is to set the flag only inside the `if (isValid)` branch, right before the UI switches to the results view and showLoading runs. A real search still blocks concurrent calls, and rejected ones no longer do.

I'd rather move the assignment than reset the flag on each early-return path. Resetting would be easy to miss on any new rejection branch, and the existing reset logic after the search finishes probably stays as it is, though it needs a look. The stale comment goes too. A test in the price alert flow should enter "b" and fire IME_ACTION_SEARCH, check that the latest toast is search_field_length, then search "beta" and confirm that results appear.